The rewards screen code has several confusing local names. A misspelled variable holds the discount code that gets copied to the clipboard. The store-credits request builds its URL in a variable named as if it were a base URL, next to a terse customer-id name. The adapter locals carry a leading underscore that matches nothing else in the code. The wishlist click handler also names its parent view with a single letter. These names should be tidied so the code reads clearly to the next maintainer. Behaviour must not change: the same copy, request and list display as today.

In RewardsActivity, the item click handler reads the code from historyItems at the clicked position into a local called dicountCode. It copies that to the clipboard as "Discount Code", shows a toast, and assigns it to OrderSummaryActivity.couponCode. In the credits fetch, cusId holds the result of AppUtils.encode on the customer id. BaseUrl is the full get_store_credits URL including the appid and customer_id query parameters, so it is not a base at all, and it is passed to ApiClient.get. After parsing, either a CreditHistoryAdapter or a DiscountCodeAdapter is created as _adapter, depending on AppConfig.storeCreditsEnabled and discountCodesEnabled, and set on historyList.

Nothing is broken. The problem is only that the names mislead or look sloppy. My fix is a pure rename: discountCode, encodedCustomerId, creditsUrl, and adapter. I picked encodedCustomerId so the reader sees that AppUtils.encode has already run. I picked creditsUrl so nobody assumes more gets appended to it. I'm not restructuring anything, such as pulling URL building into a helper, because that would widen a naming cleanup into a behaviour-adjacent change. Both adapter locals can be called adapter because they sit in separate if/else branches, so their scopes don't collide. In WishlistActivity, the onItemClick parameter s becomes parent, the usual name for the AdapterView argument. The body never reads it.

The renamed locals are used inside anonymous inner classes and lambdas. I need to keep final where it is. I also need to make sure no new name shadows a field, for example a field named adapter in RewardsActivity, which I should check before settling on that name. Every use of each old name is inside the same method, so renaming there covers everything. Strings, the clipboard label and the static couponCode assignment stay the same.

No behaviour changes, so a successful compile is the main check. If anything is tested, it should confirm three things. Tapping a rewards row still puts that row's code on the clipboard and in OrderSummaryActivity.couponCode. The credits request URL still carries the encoded customer id. The wishlist click still opens the product at the tapped position.